When the server answers 401 and the token refresh succeeds, getGroupPersons calls itself again, and it keeps doing so for as long as each refresh succeeds. A server that keeps rejecting the refreshed token can make this loop indefinitely. The call should retry only once.

Right now, in getGroupPersons, a 401 triggers goviSecurityService.refreshToken(). If that returns true, the method calls itself and ignores the result, because the final cache read returns the data anyway. Nothing tracks depth, so a backend that keeps returning 401 after each successful refresh keeps the recursion going. The Javadoc even says it recurses once per successful refresh. The same pattern appears in the incident, notification, history, janela and subscription services, so I want one guard they can all share. A `retrying` field, probably on GoviService, fits better than threading a depth parameter through every public signature.

The flow is: check !retrying before refreshing, set it to true, recurse, then reset it. Here the return value is discarded, so a plain reset after the call is enough. Methods that return the retry's result directly need the reset in a finally block. An exception thrown inside the nested call is probably caught inside it, but that needs confirming. If the field is shared per instance, concurrent calls could interfere with each other, so I still need to check how these services are used across threads. I also need to update the Javadoc. A test should stub two 401s with successful refreshes and assert exactly one retry. It should then assert that a later call can retry again.